Visibility values across the app are written as raw integers such as 0, 8 and 4. A reader has to recall Android's encoding to tell VISIBLE from GONE. Replace them with the named View visibility values, with no change in behaviour, so the code reads plainly.

In VehicleListItemBindingImpl, the binding sets priceVisibility to 0 when isRentalAvailable is true and 8 otherwise. It sets roundTripVisibility to the reverse. The neighbouring comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals don't carry their own meaning. I'll use View.VISIBLE and View.GONE with exactly the same mapping, so the rendered output is the same. The file probably already imports View, but I need to check. The same literal pattern appears elsewhere. In RideCountdownTimer's onTick and onFinish, in RatingCallback, in CreateTaxiRidePage's getVisibility() == 0 comparisons, and in RideStatusAdapter, where 4 has to become View.INVISIBLE rather than GONE.

I prefer the framework constants over a local helper or my own constants. They are what setVisibility expects, and they need only the android.view.View import. RideCountdownTimer and RatingCallback don't have that import yet, so those two files need it added. The explanatory comments could be trimmed later, but they stay accurate. There is no logic to test. The check worth doing is a build, plus a quick look that enabled vehicle items still show the price and hide the round-trip note, and that disabled items do the reverse.